Dialog fragments build their alert dialogs through an unreadable builder type with one-letter methods, b_2.a_2 with a, b and c, so nobody can tell which call sets the title, message, cancelability or which button. Each dialog should read as an AlertDialog.Builder chain with descriptive calls, and behave exactly as it does now.

In the unsupported-device dialog fragment, onCreateDialog chains `a(N)`, `b(fA)`, `a(false)`, `a(sf, null)` and then a final `a()`. The same name `a` does four different jobs here, depending on its arguments. Reading the other dialog fragments fixes the mapping. The single-argument `a` on a resource sets the title, and `b` on text sets the message. `a(boolean)` sets cancelability. Two-argument `a`, `b` and `c` set the positive, negative and neutral buttons. The no-argument `a()` creates the dialog. With that mapping, this dialog becomes setTitle, setMessage, setCancelable(false), setPositiveButton with a null listener, then create.

This is only a renaming, so the button slots have to stay exactly where they are. That matters most in VerifiedBusinessInfoDialogFragment, where the buttons shift slots depending on whether the upsell is shown. I leave the null listener and the onDismiss path untouched. A check should confirm that this dialog still has its title, its message and one positive button, and that it stays non-cancelable.